Several server tests that generate dispatcher sources each repeat the same block to compile them with the system Java compiler against the test classpath. The copies are drifting apart and make the tests longer than needed. The tests should share one compile routine in the common test support class, with unchanged behaviour.

DirectDispatcherGeneratorTest builds a javac argument array by hand. It passes -d with the temp dir, -cp with the java.class.path property, then each generated source, and asserts that ToolProvider.getSystemJavaCompiler().run returns 0. MulticastServerTest repeats the same block. DirectBfDispatcherGeneratorTest has its own public static compile that writes into dir/classes. I am moving that helper into ServerTestSupport, next to freePort and parse. The shared version takes the output directory as given, creates it with mkdirs, and returns it. Each caller then picks its own target: here the classes go straight into dir, because the URLClassLoader that follows points at dir.

That makes the ToolProvider import in this test unused, so it can go. Since there is no change in behaviour, the existing assertions already pin this down. The test should still compile all five generated sources into dir and load them through the URLClassLoader on dir.